The ad screen contract no longer lines up with the rest of the app. Its view restates the shared alert and network-error methods with nullable callbacks, while the other screen contracts use non-null ones. The presenter's point-swap and prepaid-card lookups report back through a Pair of a success flag and an optional number, which callers have to unpack and interpret. The goal is to make the contract match the shared view signatures, to let user info be cleared with null, and to have both lookups hand back a plain result code string.

In the View, showAlert with a callback and showNetworkErrorAlert are declared as overrides that take a nullable DefaultDialog.OnDialogCallback. Other contracts such as SettingMainContract, CardApplyOpCardSelectContract and BarcodeCancelPaymentContract are having their restated alert members moved to non-null types. The shared base signatures are probably non-null now as well. Kotlin requires an override's parameter types to match exactly, so I make these two callbacks non-null. The other alert overrides in this View already take non-null arguments and need no change.

On the Presenter, setUserInfoData takes a non-null UserInfoData, but getUserInfoData already returns a nullable one. I make the setter accept null so that stored info can be cleared, and so that a nullable result can be passed straight through. requestPointSwapOnce and getPrepaidCard both complete with Pair<Boolean, Int?>, which makes every caller decode a flag and an optional code. I switch both to a single resultCode: String. The KDoc on getPrepaidCard says it uses the same callback shape as requestPointSwapOnce, so both change together and that comment stays accurate. While I'm there I put getPrepaidCard's signature on one line.

The presenter implementation, the activity or fragment implementing the View, and every lambda passed to these two methods all need updating. Any call site that passes null for the alert or network-error callback also needs a look, since it must now pass a real listener. A test should check that each way a swap or lookup finishes yields the expected result code string, and that setting null user info leaves getUserInfoData returning null.